The generated binding class for the sleep day-info card carries the unclear name DayInfoSleepBinding2, which breaks the naming pattern of its sibling bindings such as DayInfoCardBindingImpl. It should follow that same naming convention, so the mapper and the class read consistently and are easy to find.

Right now DataBinderMapperImpl imports DayInfoSleepBinding2 and, for LAYOUT_LAYOUTDAYINFOSLEEP, builds one when the tag equals "layout/layout_day_info_sleep_0". Any other tag throws an IllegalArgumentException. The class itself extends DayInfoSleepBinding, just as DayInfoCardBindingImpl and DayInfoPregnancyTestBindingImpl follow the Impl pattern. The "2" suffix is the odd one out, and it suggests a second variant that does not exist. I am renaming the class to DayInfoSleepBindingImpl. That means renaming both its public and private constructors, and moving it to a file that matches the new name.

In the mapper, only the import and the constructor call need to change. The tag check, the exception message and the abstract DayInfoSleepBinding type stay the same, so callers that depend on the base type are not affected. I also leave the private constructor's included-binding order untouched (itemFirst is slot 3, itemSecond is slot 2). Other references to DayInfoSleepBinding2 probably exist elsewhere and still need a search. A test should inflate layout_day_info_sleep with tag "layout/layout_day_info_sleep_0" and check that it returns a DayInfoSleepBindingImpl. It should also check that a mismatched tag still throws.